Recorded download IDs get confused with each other. Checking whether an ID was already recorded wrongly succeeds when it is merely part of a longer recorded ID (12 inside 123). Trimming old entries can also cut an entry in half when IDs differ in length. Lookups should match whole IDs only, and trimming should drop exactly one whole entry.

InstallReporter keeps download IDs in the "download_id_data" preference as one string, each ID wrapped as "__id__". When the saved string grows longer than five times the new entry's length, it drops a prefix of newString.length() characters and appends the new entry. That assumes every stored ID has the same number of digits as the new one, which is not guaranteed. With a shorter or longer first ID the cut lands inside an entry and leaves broken fragments. The lookup is separately wrong: indexOf("" + downloadId) matches any digit run, so 12 is found inside __123__.

To fix the trim, I cut at the end of the first entry. Since the string starts with "__", searching for "__" from index 2 finds that entry's closing delimiter, and the next entry starts two characters later. This works because numeric IDs contain no underscores. For the lookup, I search for "__" + downloadId + "__" so only whole entries match. I keep the length-based threshold as it is. Tests should cover a short ID not matching a longer stored one, and trimming with mixed-length IDs leaving only whole entries.